Every definition in this Koin module is registered with an `Options` built from four arguments: two boolean flags, then an int mask of 1, then a null. That mask-and-null form does not say which flag settings actually apply. Per the comment in a related module, mask 1 leaves the first flag at its default no matter what value is passed.

I want each registration to state both flags plainly, so anyone reading the module can see exactly what every bean is registered with. The same cleanup should apply to the other Koin module definitions that use this pattern.

Right now each bean in this module follows the same steps. It builds a `BeanDefinition` for a class, sets its definition object and its kind (always `Kind.Factory` in this stretch), and registers it through `$receiver.a` with `new Options(false, false, 1, null)`. After the two view-model definitions, `ReviewDocumentsViewModel` and `InputEmailForSaveDraftViewModel`, the code also calls `ModuleExtKt.setIsViewModel` on the same `beanDefinition`. The comment stresses that this call has to happen before the variable is reassigned.

The trouble is the trailing `1, null`. A comment elsewhere in the codebase says mask 1 leaves the first flag at its default. So the first `false` written here probably does nothing, and the value that actually applies lives somewhere else. That is misleading, because the call appears to say both flags are false.

I will switch every registration to the two-argument `Options(false, false)`. Each flag is then passed explicitly and nothing falls back silently. I could delete the mask argument and keep the null, or leave the construction alone and add a comment about the mask. Either way the reader still has to know how the defaulting mechanism works, which is exactly what I want to remove.

The risk is behaviour. If the first flag's default is not false, passing false explicitly changes how these beans are registered. I still need to check what the default is. I also need to confirm that `Options` really has a two-argument constructor with that parameter order.

The registration call in this file stays `a`. In some sibling modules the call becomes `declareDefinition`, while others, such as the audit-trail and wizard modules, keep `a`. Why that name differs between files is unclear, and I should confirm that both names resolve on the receiver type.

The `setIsViewModel` calls and their placement must not move. They still need to run right after registering each view model and before `beanDefinition` is reused for the next bean.

The same mask pattern appears across the other module definitions: electronic consent, flows, settings, paywall, audit trail, notifications and wizard. Some of those modules are also built through `ModuleKt.b(false, false, …, 3, null)`. That call should become the explicit `module(false, false, …)` so the module-level flags are spelled out as well.

A test should load this module and check several things. Each registered class should resolve, every definition should be a factory, and both `Options` flags should read false on every definition. Only the two view-model definitions should carry the view-model marker; the interactor, loader, tracker and downloader beans should not.